The suspending Room DAO write methods for rich links, and the other DAO implementations that follow the same pattern, hand their transaction callables to `coroutines.CoroutineLauncher.withContext` when they have to switch to the transaction dispatcher. That helper is not the standard kotlinx.coroutines entry point. These DAOs should switch context through the standard kotlinx.coroutines API so the write paths depend on the regular coroutines library. Insert, batch insert and update behaviour must not change.

Today each write method in `RichLinkDao_Impl` (insert, list insert, update) works the same way. It picks a dispatcher, falling back to `androidx.room.f_2.b(roomDatabase)` when none is set. It wraps its callable in `androidx.room.d_2` with a null continuation and calls `CoroutineLauncher.withContext(dispatcher, block, continuation)`. Any throwable goes through `rethrow`. The only thing I want to change is which `withContext` gets called. `kotlinx.coroutines.BuildersKt.withContext` is the Java-visible form of the standard suspend function, and it takes the same three arguments: a context, a suspend block and a continuation. So each call site keeps its shape, and the dispatcher choice, the `d_2` wrapper and the error handling stay exactly as they are. I don't want to bring in a new wrapper of our own or change how the dispatcher is resolved, because that would mix a behaviour change into what should be a dependency swap.

The same pattern appears in `OptionItemDao_Impl`, `FormOptionItemCrossRefDaoImpl`, `InteractionOptionItemCrossRefDaoImpl` and `OptionItemCrossRefDaoImpl`, so I will update their imports and call sites together with this one. I still need to search the project for any remaining `CoroutineLauncher` users before I consider removing that class. Tests should check that each write method, when called outside a transaction, still returns the row id or ids and still resumes the given continuation. They should also check that an exception thrown inside a callable still reaches the caller unwrapped.